The RenderLayer interface still uses unclear type names. Its DefaultImpl constant is typed as a ContextKeyJob enum value, even though it stands for a default draw block. Its draw method takes DrawDensity and DrawLayoutDirection. Both should use the same clear density, layout-direction and function types the rest of the code now uses, so callers compile and the intent is readable.

Right now RenderLayer exposes DefaultImpl as ContextKeyJob.LAYER_DEFAULT. ContextKeyJob is an unclear catch-all type whose other constants appear in the related files. Those files are moving off it and onto proper names such as UiNode setters, Function1 and Function2, ScreenDensity and LayoutDir. A default draw block is really a function of a draw scope, so typing it as an enum constant hides what it is. I am making it a Function1 that ignores its scope and returns Unit. That matches how PlacementBlock now implements kotlin.jvm.functions.Function1 directly, and the other lambdas Function2. A short doc comment will say the default draws nothing.

The draw signature also gets ScreenDensity and LayoutDir in place of DrawDensity and DrawLayoutDirection. These are the types used elsewhere, for example the ScreenDensity cast in PointerContent and the LayoutDir.Ltr check in PlacementBlock. Every implementer of RenderLayer and every caller of draw, along with anything still reading DefaultImpl as a ContextKeyJob, probably needs updating and should be checked. A test should confirm that invoking DefaultImpl returns Unit without touching its argument, and that an implementation draws with the renamed types.